Paginated list presenters all check a list response with a bare `code == 0`. The literal is repeated across many presenters and does not say what it means. Replace it with one shared, named success code so every list screen checks success the same way, and a future change to that code happens in one place.

In ClientSelectPresenter, the list callback first ends the refresh when needed. Then, when `status` is true, it treats `code == 0` as success before it looks at `getList()`, and when the list is non-empty it calls `finishLoadMore` for pages above 1. The same bare zero shows up in many other presenters, some as a nested check and some inside one combined condition. Because of that, the success value is defined implicitly in many places and can drift.

I want a single named success constant in `com.pelvonor.app.utils.CodeConstants`, and I'm assuming it holds 0 so behaviour doesn't change. Wrapping the check in a helper method on BaseListModel is an option. Still, swapping in a constant is the smallest edit that keeps each presenter's nested or combined structure. Every presenter needs the import. Tests should confirm that a response with status true and code 0 still fills the list, and that a non-zero code still skips it.